In the two-line gift layout manager, the helper that decides how many items go on each row takes a parameter named `it`. Its own doc comment has to explain that `it` means the item count. The parameter should have a self-describing name, so readers do not mistake it for a Kotlin lambda's implicit `it`. The row-splitting behaviour must stay exactly the same.

Today `getLineItemCount(it: Int, lineIndex: Int)` uses `it` as the total item count. When the count is 3 or fewer, it returns the count as-is. When the count is exactly 4, it returns 2 per row. Above 4, it returns 3 for the first line and count minus 3 for the second. Inside an ordinary function body, `it` reads like a lambda receiver. That is why the KDoc has to open by explaining what `it` is.

I'm renaming the parameter to `itemCount` and updating every use in the body: the initial assignment, the `> 3` check, the `== 4` check and the `itemCount - 3` branch. Then I'm dropping the explanatory sentence from the comment and keeping the per-count description. Callers probably pass it positionally, but I still need to check for named-argument calls, since those would break. Behaviour doesn't change, so any test only needs to keep pinning down the existing splits: 1–3 on one row, 4 as 2+2, 5 as 3+2, 6 as 3+3.